Throughout the app, code that reads items from list adapters has to cast every result of getItem or getData().get back to its bean type, such as ItemDynamicBean, ItemFriendBean, SelectImgBean and EmojiEntity. The casts clutter click handlers and event callbacks. A wrong cast also shows up only at runtime, not at compile time. Callers should get the right element type straight from the adapter so these reads are shorter and are type-checked. App behaviour must stay exactly the same.

In CircleRecommendFragment the item child click handler casts adapter.getItem(position) to ItemDynamicBean again at every use except the null check: for the like call, the topic id check, the topic bundle, and the dynamic detail bundle. The collect-cancel event handler does the same on adapter.getData().get(i) before calling setIsCollect. The cast is needed only because the adapter's element type is probably not being carried through to callers, so getItem and getData hand back something untyped. The same pattern appears in the friends activity and the dynamic publish activity. That suggests one root cause in how the adapters declare their generic type, not a local quirk. The fix probably lives in the adapter base or subclass declarations, which still need a look.

I want each adapter to be parameterised with its bean type, so that getItem returns ItemDynamicBean and getData returns a list of it. Then I can drop every cast at the call sites. I could keep the casts or add typed helper getters on each adapter. The first leaves the noise in place, and the second duplicates what the generics already give. Behaviour has to stay the same. The null check on getItem before the topic branch stays. Long.parseLong on the id still throws on a non-numeric id, as before. The notifyItemChanged offset by getHeaderLayoutCount is unchanged.

Every adapter subclass and every caller that relied on the raw type needs updating together, or the project won't compile. That includes the other files I haven't opened yet. I can't use a runtime test for a cast removal. Compiling is the main check, along with a quick pass over likes, topic navigation, dynamic detail, collect cancel, friend chat, image delete and emoji insertion.